Several of the reporting helpers in MadsHelper take parameters with meaningless names such as str, str2 and n10. A reader or caller cannot tell which string is the notification id and which is the action, or what the integer means, without reading the method body. This makes it easy to pass arguments in the wrong order. I want reportReserveNotify, reportBookLandClick, reportDownforcastNotify and reportDownlistFilter to have parameter names that say what each value is. Their signatures, types and the events they report must stay exactly the same.

Each of these static methods builds a LinkedHashMap of event fields and passes it to reportEvent. reportReserveNotify and reportDownforcastNotify both take two strings and put the first under "notifyid" and the second under "action". reportBookLandClick puts its string under "portal" and turns its int into the "act" value. reportDownlistFilter puts its string under "reason". The map keys already say what each argument means. The parameter names (str, str2, n10) don't, so the meaning only shows up inside the body.

The simplest fix is to name each parameter after the key it feeds: notifyId and action, portal, reason. For the int I'll use actType, since it becomes the "act" value. Keeping the names tied to the keys means the signature and the body line up. I'm deliberately not touching anything else. Parameter types and order stay as they are, so every existing caller compiles unchanged. The event names stay the same, including Mads_BookSdkNotify, Mads_BookLandClick and Mads_BookDownforcastNotify. The map contents and the catch blocks stay the same too. Some entries use an empty-string key, which is odd, and I leave those alone. Changing which fields get reported would be a behavioural change, and it doesn't belong in a rename. The same goes for the misspelling in "Downforcast", because it is part of the public method name and of the event name.

Because this only renames parameters, nothing outside the file needs updating. Java callers bind by position, not by parameter name. There's no new behaviour to test. A focused check would call each method and confirm that the reported map still pairs the first string argument with "notifyid", "portal" or "reason", and the argument after it with "action" or "act". That guards against my accidentally swapping the two puts while editing.